The conversions event-queue code is hard to follow because its pieces have opaque single-letter or suffixed names. The credentials fields are a, b and c, the queue object is h_2, and the response class is g_2, so readers must keep checking doc comments to learn what each one holds. Give these pieces descriptive names that say what they are. Keep the behaviour of queueing, retry and the 1000-event cap exactly as it is.

Today Credentials exposes its base URL, dataset and access key as b, a and c. The doc comment is the only thing mapping those letters to meanings. h_2 holds the accepted codes (200 and 202) as a, the retry set, the credentials as c, and the pending list as d, with b() lazily creating that list. g_2 handles a batch response. Accepted codes return early. Retry codes prepend the events and trim the queue to the newest 1000. Other codes drop the batch. I want to rename these to Credentials.datasetId/baseUrl/accessKey, EventQueue with acceptedCodes, credentials, pending and events(), and ResponseHandler. The constructor argument order stays the same, so existing Credentials("ds", url, "key") calls keep their meaning.

A pure rename is the point. I keep @JvmField on everything, the check(kind == 0) guard, and the trimming logic, so nothing observable changes. retry already reads well and stays as it is. Every caller has to move with it. DispatchRunnable builds the URL from baseUrl and datasetId. The related mapping types in the same package get meaningful names alongside, such as UserAndAppDataField and ConversionsMappings. The test file setting and clearing credentials and pending needs updating, and any other references to the old names probably need a look. The existing tests should pin down that behaviour is unchanged: the queue keeps the newest 1000 and sends ten, a missing credentials object logs and queues nothing, and an unknown host requeues one event.